The view-setup method in PayTransactionFragment and several sibling fragments is called showPasswordDialog, but it only binds the toolbar, root layout, list and loading view. No dialog is shown. The misleading name hides the real order dependency in onViewCreated. Rename it to say what it does.

In PayTransactionFragment, onViewCreated calls showPasswordDialog() straight after super. That method finds the toolbar, sets the back icon, and binds the root layout, the list found by its "hlv" tag, and the loading view. The adapter setup that follows relies on listView having been bound. The name has nothing to do with passwords, so a reader could drop or move the call and break that order. I am renaming it to initViews, which states the contract the Javadoc already describes. I keep the body and the call position unchanged.

The same misnaming runs through other SuperRootFragment subclasses, so the rename should be applied everywhere at once. That covers PaymentFragment, InfoFragment, MoreRatesFragment, NewTransactionFragment, SelectCountryFragment, CollectionFragment, RemitPagerFragment and AmountPagerFragment, plus comments that mention the old name. Related names get the same treatment: showFingerprintPrompt becomes showSelectedPage in RemitPagerFragment and onTabsReady in AmountPagerFragment. AmountPagerFragment calls into AmountFragment and OtherAmountFragment, so their matching methods are probably renamed too. Since the methods are public, I still need to search for any other callers. Behaviour is unchanged, so a successful compile is the main check. A smoke test that opening the screen still populates the list would confirm the call order holds.